The return form printer works, but many of its names hide what the code does, which makes the line 35 and attachment logic slow to review. The two flags called federalPrinted and provincialPrinted have nothing to do with federal or provincial printing; they only track line 35 within one printForm call. The constructor parameter primaryFont actually fills the heading font. Locals such as s4, a6, ab, sp, prty, updf, col2, wr and bb say nothing about their role. Please rename these so the names match what they hold. Printed output and behaviour must not change.

The worst names are the two boolean fields. In the line check, lineId 35 is allowed once per printForm call. In study mode, a probe sets federalPrinted, and the drawing pass claims the line by setting provincialPrinted. Both modes refuse the line once provincialPrinted is set, and printForm resets both flags next to resetCalculatedFields. Nothing federal or provincial is involved. A reader who trusts the names would think there are two separate print passes. I'll call them line35Probed and line35Printed, and update the comment that explains the two flags so it uses the same words. This is only a rename. I won't fold the study branch into the drawing branch, even though both test the same flag first, because the probe flag is set only in study mode and I want the logic to stay exactly as it is.

The constructor has a similar mismatch. The parameter primaryFont is assigned to this.headingFont, and it falls back to baseFont when null. The javadoc already talks about a null heading font. Renaming the parameter to headingFont means the body has to say this.headingFont = headingFont, which shadows the field. That pattern is normal and clear here. I'll also rename td to returnData. Java callers pass arguments by position, so no call site needs to change.

In the attachment linking, s4 is the SummaryLinksForm fetched as form 60, and a6 is the AttachmentFields fetched as form 126. They become links and attachments. The guard stays the same: if the fields are already contained, a second printForm call doesn't append them again. In the sorting branch, ab is a subList view of the form's own field list, sorted in place with LineOrderComparator. The comment already warns that sorting it reorders the form's list. sortedFields reads better and keeps that warning accurate. In the padding helper, the loop counter bb becomes an ordinary i. The existing rule stays: a string that is already width characters or longer gets no padding and is not truncated.

In the section drawing code, sp marks the tags 15000, 23600 and 26000 whose value box gets a rectangle, so boxed fits. prty holds the pretext measured with baseFont and placed left of the tag, so pretext fits. In the XML loader that reads the condensed layout, updf holds the "field" element, col2 the "line" element, wr the "repeatrow" flag, and prty the "pretext". They become field, line, repeatRow and pretext, which match the XML element names and the SectionLine constructor order of line, field, tag, pretext, indent and dot. Matching names make argument-order mistakes in that call much easier to spot.

Some names I leave alone: dot, indent, tag, bold and the short iterator names x, y, z and ex. They are either already clear or too local to matter. The renamed identifiers are a package-private field pair, two constructor parameters and locals. The fields could in principle be read by other classes in the same package, so I still need to search the project for federalPrinted and provincialPrinted before I rename them. Nothing else in the method bodies changes.

Because this is a refactor, the tests should show that behaviour did not move. Printing a return twice with the same printer should draw line 35 exactly once per call, including when a study pass runs before drawing. Form 60 should gain form 126's five attachment links only once across repeated printForm calls, and nothing should be linked when form 60 is absent. Padding should not truncate long strings. A layout entry with repeatrow, pretext and field set should load into a SectionLine whose accessors return those values unchanged.